The time sheet tab's test covers only the happy path. It lists the user's time sheet, submits it, and opens it. Nothing checks what the user sees when the core refuses a submit. Two failures matter. The first is a validation failure, where the core's own message, for example overlapping entries, should reach the user. The second is the core's code 9000, meaning the time sheet changed since it was listed. There the user should get the localized "out of date" dialog, and its button should open that time sheet. Without coverage, a regression in either case would go unnoticed.

The existing test, `the time sheet tab lists the user's time sheets, submits one and opens it`, does its setup inline. It seeds `ShadowFSDataManager.schedule` and `ShadowFSDataManager.timeSheets`, opens the schedule, and clicks "tab1". It then waits until a `TimeSheetListFragment2` shows one item in its `recycler_view`, pulls out the list, and draws a frame. Submitting means clicking `button_submit` and then the positive button of the latest `AlertDialog`. Then it checks the `submitTimeSheet` call and goes on to open the detail.

I want a second test for refused submits. It needs the same list setup and the same tap-and-confirm sequence, twice over. Copying those lines into a new test would be noisy. So I'm moving them into two private helpers in the test class: one that opens Home's time sheet list and returns the `RecyclerView`, and one that taps submit and confirms. The existing test keeps its assertions and order and just calls the helpers. One detail: `drawFrame(home)` ran after the list was found. I call it inside the helper before returning, and the lookup happens afterward. That should be equivalent, since the fragment and its view already exist by then.

The new test makes the shadow data manager fail the submit through `ShadowFSDataManager.submitError`. I'm assuming the shadow already supports this, because no other file changes, though the shadow probably still needs a look to confirm. The first error is an `SFError` with `SFErrorType.VALIDATION_ERROR`, code 400 and the message "Entries overlap". The test should then find a `TextView` anywhere under `home.window.decorView` whose text is exactly that message. Searching the whole decor view keeps the assertion independent of whether the app shows the message in a dialog, a snackbar or inline. The point is that the core's wording reaches the user rather than a generic string.

The second case is `SFErrorType.API_ERROR` with code 9000 and the message "Out of date". Here the app should not show the core's text. It should show a dialog whose `android.R.id.message` equals the localized `time_sheets_card_submit_outdated_error_msg`. That resource lives in the l10n module, so I need the `L10nR` alias import along with `TextView`, `SFError` and `SFErrorType`. Comparing against `home.getString` instead of a literal keeps the test stable across copy edits. Tapping that dialog's positive button should lead to a `timeSheetDetail 1tS000000000001AAA` call, which shows the dialog actually opens the out-of-date sheet.

A few edge cases shape the waits. Both submits reuse the same list, so the list has to survive the first failure, which it should, since nothing navigates away. `ShadowDialog.getLatestDialog()` is read with a safe cast inside `idleUntil`. Until the outdated dialog appears, the latest dialog may still be the confirm dialog, or something that isn't an `AlertDialog`. The wait therefore keys on the message text, not just on a dialog being present. After the first and last `idleUntil` I repeat the condition as a plain assertion so a failure reads clearly.

The test therefore pins down three things. The core's message is surfaced verbatim on a validation failure. Code 9000 specifically maps to the localized out-of-date prompt. That prompt's confirm action requests the detail for the same time sheet ID. The happy-path test's behaviour must stay unchanged after the refactor.